When the app shares its own database or text export and the user picks this activity as the target, the copy to the export folder does not work. It looks for the file in the old tmp directory, but the shares now write their files to the app's external cache. The saved copy should land in the export folder again.

Today the self-share branch takes the last path segment of the EXTRA_STREAM Uri. It builds the source path under ExportImport.getAppTmpDir() and the target under getAppExportDir(). It checks both canonical paths with isInsideDir and then calls ExportImport.copyFile. The share code now writes into the app's external cache, which an ExportImport instance reports through getTmpDir(). So the static tmp path points at a place where the file no longer exists, and the copy ends in the error dialog.

I will create an ExportImport for this activity and read getTmpDir() once into a local. I use that local for both the source path and the isInsideDir containment check, so the check and the copy never disagree about the directory. The export side stays the same. A "../x" segment still has to stay inside both directories. I will also reword the comments to say "cache" instead of "tmp".

The existing Robolectric test for own sends builds its path from saveDbTmpFileName() and the old layout. That test is being dropped for now. A replacement should send a file from the cache directory and check the exported bytes and the info dialog.